When editing an existing card, the loader setup in CardEditorActivity copies mCardDataLoaderListener into a throwaway local variable just to pass it on. That indirection adds noise and suggests a distinction that doesn't exist. Tidy it so the code reads directly, with no change in behaviour.

In the EDIT_TYPE_EXIST_EDIT branch, the code declares a local LoaderManager.LoaderCallbacks<Cursor> named loaderCallback and assigns mCardDataLoaderListener to it. It then builds a Bundle with the card id from ARG_CARD_ID and calls getSupportLoaderManager().initLoader with that local. The local is used only once and does nothing, so a reader might think the callback is picked based on some condition. I can pass mCardDataLoaderListener straight to initLoader.

The field's declared type probably already matches what initLoader expects, because the assignment to a LoaderCallbacks<Cursor> local compiles today. Still, I'll check its declaration to be sure the direct argument type-checks. The loader id, args and order of setup stay the same, so the mIsDataLoadFinished handling in onLoadFinished is unaffected. No other branch changes, and no new test is needed. Existing coverage of opening a card for edit and loading its data should still pass.